The drill-path handling in the graph coordinates drill action reads the flat-state key as if the drill action came first and the path index second. The key actually starts with the path index, as the drill path key itself does. Variable names, comments and the field's documentation should describe that real order so the code is no longer misleading. The emitted `dpoi` output must stay exactly as it is.

Today the tokenizer's first integer goes into `drillAction` and the second into `drillPathIndex`. Then `dpoi` is written with `drpr` set to `drillPathIndex` and `dpi` set to `drillAction`. A comment even admits this is the reverse of the read order. The key really holds the path index first and the drill action second, so the names are backwards. The swap at output time is only there to undo the mislabeling. The `drillPathKey` javadoc repeats the wrong order. Anyone reading the code would wrongly conclude that `drpr` carries a path index.

I'll read the first token into `drillPathIndex` and the second into `drillAction`. Then I'll write `drpr` from `drillAction` and `dpi` from `drillPathIndex`. I'll also correct the comments and the javadoc. Token by token, the output is unchanged: `drpr` still gets the second token and `dpi` still gets the first. I prefer this to simply rewording the comment, because the names then state the truth and the awkward "reversed" note goes away. The optional unit-index and item-group reads after the first two tokens keep their order. I still need to check that nothing in the `dru` block uses either renamed variable. A test should pin that a key such as "3 7" still yields `drpr` 7 and `dpi` 3, both with and without the two optional tokens.